Several test classes each carry their own private login helper. Some post a login command and require the finishing code to be 0. Others post it, wait for the user info and return the coin count. These copies drift apart and pile up as more tests need a logged-in user. The tests should share one login helper, with each test saying how it logs in.

Right now ExchangeAndGiftRecordTest and PayActivityTest each define a private login that listens for REQUEST_USER_INFO_SUCCESS, posts the login command, waits with next() and reads the coin count from CacheStore. PayActivityTest's version hard-codes LOGIN with "lili"/"lili888". FamilyRoomModuleTest and UserModuleTest each have a different private login that listens for LOGIN_FINISHED, posts the command and asserts code 0. Probe already holds on, post and the waiting logic, so it is the natural home for both flavours. I'll add them as static methods that take the RequestType plus varargs, so LOGIN with a name and password and LOGIN_WHEN_APP_START with a token both fit one signature.

I'm keeping two methods rather than merging them, because they wait on different events and one returns coins. Callers that need a finished login and callers that need fresh user info differ. Probe then needs the assertEquals and CacheStore imports. Each test class drops its helper and imports it no longer uses, and a comment about user 20001 following room 50001 moves to the call site. The existing tests already check both paths, so their passing unchanged is the check I need.